When the drawing screen loads with the loading placeholder, a failed network request leaves the shimmer spinning forever and the content never appears. After a successful load the content also stays hidden. In both cases the shimmer should stop and the content should show.

Today there are two paths out of a load that was started with `showLoading`. The success path stops `shimmerLayout` and hides it, but then it also sets `contentLayout` to GONE, so the screen goes blank instead of showing data. That looks like a simple slip; it should be VISIBLE. The Volley callback's `onError` is empty, so on failure the shimmer keeps animating indefinitely and `contentLayout` is never revealed.

I am mirroring the same three steps inside `onError` through `fragment.binding`, guarded by the same `showLoading` condition, so silent background refreshes are not affected. I am not adding an error message or a retry right now. Showing whatever content is already there is the minimal fix for the stuck state. A test should check that after a simulated `VolleyError` with `showLoading` true, the shimmer is GONE and the content is VISIBLE. It should also check that a successful load ends with the content VISIBLE.